The properties reader joins a line to the next one only when it ends in exactly one backslash. A line ending in three or any other odd number of backslashes is not continued, even though the last backslash is unpaired. All backslashes in an odd run except the last should stay literal, and the line should be joined to the next. Separately, the input stream stays open whenever loading fails with an error, so it should be closed on every path.

In _loadLine the continuation test is strg.endsWith("\\") && !strg.endsWith("\\\\"). That is right for one or two trailing backslashes but wrong for three. The last one is unescaped, yet the string also ends in a pair, so the line is not joined. The rule I want is parity: count the run of backslashes at the end of strg and continue only when the count is odd. I'll walk backwards from the end while the char is '\\', stopping at the start of the string so an all-backslash line can't index out of bounds. An empty line gives a count of zero and no continuation. The existing buffer.setLength(buffer.length()-1) still drops only the final backslash, so the others in an odd run stay in the text. The Javadoc on _loadLine also needs to say "an odd number" instead of "a single". A test should check that one and three trailing backslashes join lines and that two and four do not.

The constructors call stream.close() only after load succeeds, so an IOException from load skips the close. Try-with-resources fixes that in all three constructors. For the InputStream constructor I can write try (stream) on the parameter. A null resource is simply not closed, so the existing null check still covers that case. The FileInputStream versions never get null, so their null checks are harmless. Errors are still swallowed as before.